ColorFixupVisitor fails when it visits a scrollable text container whose text carries an inline span style, such as a grey text colour applied to a few characters. The span's style event has no computed style in the style view, and the visitor does not cope with that gap. It should skip such events and still report success for the container, so that colour fixup runs over documents with styled runs.

The existing test builds a LayoutContainer, gives it a ComputedStyle in a WritableStyleView, and checks that visitElement returns true. The failing case involves a ScrollableContainer holding the text "abcdef", with a "span" style that sets TEXT_COLOR on the range from 2 to 3. Only the parent and the text container get ComputedStyle entries in the map. The span's own style event does not. My reading is that visitLink walks the text's style ranges and looks up a computed style for each one. It probably assumes that lookup always succeeds, so a missing entry throws or ends the visit early. I still need to read the visitor and confirm exactly where that happens.

I want the visitor to treat a missing computed style for a style event as "nothing to fix here" and move on, not fail. I prefer that over making the style view fill in a default style for every event. That option would change behaviour for other users of WritableStyleView and would hide real gaps. The regression test should reproduce this exact setup and assert that visitLink(text) returns true. It needs the ScrollableContainer import and reuses the StyleCacheManager and empty maps from the existing test.